Sliders built on the seek bar layout land on the wrong position whenever the step is not 1 or the minimum is not 0. For example, with step 2 a value of 5 moves the bar to position 6 rather than the third step. The value should snap to the nearest step and show at that step's position, counted from the minimum, so that displayed and reported values match.

In SeekBarLayout, snapToStep computes snap as the step multiple at or below value − minValue and nextStep one step above. It then has two faults. It measures both distances against the raw value instead of value − minValue, so any nonzero minValue skews which neighbour wins. It also returns the snapped offset itself, not the index of the step. A SeekBar progress is probably a step count, so step 2 and value 5 give 6 instead of 3. I'll compare both candidates against value − minValue and return the winner divided by step, rounded, which is the progress index. A tie still goes to nextStep, because diff < 0 stays strict. Rounding the quotient absorbs float error in the division. A step of 0 would divide by zero, and how callers guard that still needs a look. I'm keeping the floor/next-step shape rather than a plain Math.round((value − minValue) / step), so that only the known faults change.

SeekBarController has an identical copy of snapToStep with the same faults and needs the same fix. Both classes also switch their listener field and setOnProgressChangedListener to SlideCallbacks.ProgressChangedListener in place of ProgressSlider's interface. Tests should pin down these cases: minValue 0, step 2, value 5 gives 3; minValue 0, step 5, value 12 gives 2; minValue 10, step 5, value 22 gives 2.